The media preview view still depends on the network response type for saved captions and on a general collection helper for finding font files. That ties a UI widget to the HTTP layer and to an unrelated utility. Its cover picture also has no way to react once the player is ready: it should disappear when a real video frame is available and stay visible otherwise, for example for audio-only media. I want the preview to take its own caption model, find fonts through the font helper, and let callers refresh the cover's visibility.

Right now the preview keeps a list of `ResponseSaveCaptions` and `setCaptions` accepts that HTTP data class directly. The typeface for captions comes from `CollectionUtils.getFontPath(fontPath, fontBold)`, inside a try that falls back to `Typeface.DEFAULT`. Neither dependency belongs in a view. The response class can change shape whenever the API changes, and font lookup has nothing to do with collections. Meanwhile `ivCover` has no hook tied to what the player actually renders.

I'll switch the stored list and the `setCaptions` parameter to a small preview-specific caption bean. That is better than wrapping or adapting the response type inside the view, because the view should only know the fields it draws. The bean probably needs the same fields the caption-building code reads today, and I still need to check those. Every caller of `setCaptions` then has to map its data into the new type. The font lookup moves to `FontUtils.getFontPath` with the same two arguments. I need to confirm it resolves paths the same way, so the existing try/catch fallback still covers missing files.

For the cover, I'll add a public method that callers invoke once the player is ready. It hides `ivCover` when `mExoPlayer.videoSize.width > 0` and shows it otherwise. Checking the real video size, rather than just the ready state, handles audio-only sources and the case where no frame has been decoded yet, since the width is still 0 then. Tests should cover both sides of that condition. They should also check that `setCaptions` still clears old views and builds exactly one hidden view per caption, with the 6 px outer margin on the first and last views, or on both sides for a single caption.